The product detail fragment crashes or misbehaves in several situations. Tapping the "all products" or "service" entries before the product details have loaded crashes the app. The page crashes when the server leaves out the `is_word` field. The fragment stays subscribed to EventBus after its view is destroyed. The favourite toggle also changes its local state before the server confirms. Each of these should be handled gracefully, with a short "please wait" toast when details aren't loaded yet.

Right now the click handlers for `xiangqing_AllShangPin_onclick` and `xiangqing_FuWu_DianJi` call `data.getData()` right away. If the user taps before the detail request returns, `data` is still null and this throws. I'll add a null guard at the start of each branch that shows the "稍等哦！" toast through `ToastUtils.show` and returns. The code already uses that pattern elsewhere, and it tells the user to wait instead of silently doing nothing. The binding code calls `data.getData().getIs_word().equals("1")`, which throws when `is_word` comes back null. Other fields there are wrapped in try/catch, but flipping the comparison to `"1".equals(...)` is simpler and treats a missing value as "not 1", so the else branch runs.

The favourite toggle assigns `is_collect` before it calls `getColletc`. The comment says the icon and `is_collect` should change only when the server replies, so a failed request currently leaves the local state wrong. Passing the literal "1" or "2" fixes that, as long as the response handler is what sets `is_collect`, which I still need to confirm. `onDestroyView` releases the views but never unregisters from EventBus. I'll add the unregister there. I need to check that registration happens in the matching view-creation callback, and guard against a double unregister. Tests should tap both entries with `data` null, bind a response with a null `is_word`, and recreate the view to confirm events aren't delivered twice.